Many screens pass server endpoint paths to HttpUtil.postByAction as inline string literals, such as "partTime/applyList.app" in BaoMingOKActivity. The same path, like the job detail one, is repeated in several screens. Endpoints should live in one shared place so a path change or typo does not need hunting across activities and fragments.

BaoMingOKActivity builds a parameter map with state and uId and posts it to the literal "partTime/applyList.app". Other screens do the same with their own hard-coded paths. "partTime/jobDetail.app" appears verbatim in at least three detail activities, and signIn, signOut, signUp, partTimeList, partTimeHistory, registration and find-back checks each carry their own copy. Nothing keeps these copies consistent.

I want named constants in the network package, next to HttpUtil, so every caller refers to one definition. The call site in this activity then only needs the import and the constant in place of the literal. The parameters, callback and progress dialog handling stay as they are. The key risk is a constant whose value differs from the literal it replaces, for example through a misspelled path, which would send requests to the wrong endpoint. A simple check should assert that each constant equals the old string, starting with the apply list path. The other screens and HomeFragment's signIn/signOut switch need the same swap, and I still need to look for any remaining inline paths.